Other parts of the project, probably Java callers, need to read and write the fields of the photo widget entity directly, the way plain public fields are used. Today they only get Kotlin accessors. The fields should be reachable directly without changing the stored columns or the entity's defaults.

Today PhotoWidgetData is a Room entity whose constructor properties are ordinary Kotlin vars. From Java they appear only as private fields behind getters and setters, so code that expects field access such as `data.name` or `data.imagePaths` cannot use them. The sibling entities (AlvaDexData, TimeWidgetData, PriviLorWidgetData, WeatherWidgetData and others) are getting the same treatment. So I mark each property except `type` with @JvmField to expose a public field, and I keep the names, types and defaults as they are. Room should then map the public fields to the same columns, so the schema probably does not change.

I leave `type` as a normal property, matching the other entities. Its callers probably rely on getType/setType, and that still needs a look. imagePaths is still a List<String> and depends on StringListConverter, which is becoming a class with a @JvmStatic companion method. I need to check where that converter is registered. A test should insert a row and read it back, confirming every field, including imagePaths and the id Room assigns from 0, survives unchanged.